The text and drawing helpers live in a class called GfxUtil. That vague name hides what the class is for, which is mostly measuring and drawing text. It should be renamed so callers, such as this text-measuring utility, read clearly. Measuring and drawing must behave exactly as before.

Today this file measures text through GfxUtil in three places. When text is wrapped, it calls drawWrappedText with a null Graphics, which only measures and returns the width. Otherwise it uses GfxUtil.defaultFont.stringWidth. It also measures glyph runs through GfxUtil.drawGlyphString with a null Graphics, then adds two pixels of spacing after each run. The class itself is fine. The name GfxUtil is just too generic for what it holds: the default font, font height, the current Graphics, and several text-drawing routines.

I'm renaming the class to TextRenderer rather than splitting it up or adding wrappers. A rename keeps every signature and every null-Graphics measuring call identical. Every reference across the project has to move together, including NoticeQueue, ProgressBar, TextLabel and ScriptBridge. Other cleanups are going in alongside this, so I need to check for any leftover GfxUtil references. A test should confirm that the measured widths, including the +2 glyph spacing, are unchanged.